On the settings screen, a trial user who is not a 高级会员 can still open the WeChat and QQ grab-delay dialogs and toggle the quick modes and key filters. These options belong to 高级会员 only. For other users, tapping them should change nothing and show a short notice explaining why.

Today `onClick` in `SettingActivity` sends taps on `wxDelayRow` and `qqDelayRow` straight to `showDelayDialog`, and taps on the quick-mode and key-filter views flip their state, whatever the membership. The screen probably already shows these options as off below 高级会员 when it loads preferences. So a tap changes something the user is not meant to change. I add one guard branch in `onClick`, after the back-navigation check and before the per-view branches. It covers those eight views for users who are neither 高级会员 nor unlimited and shows the toast "该功能需要高级会员". Checking once there is simpler than adding the same condition inside `showDelayDialog` and each toggle. Other taps, such as the thank delay, the sound-off period and the licence rows, keep going through unchanged.

The class comment needs a sentence noting this restriction. The existing tests drive the delay dialogs, quick modes and key filters as a trial user, so they no longer hold. A replacement test should click each of the eight views and check three things: the toast text appears each time, no view becomes selected, and no dialog opens.